Changes made from a song's action sheet don't reach the other screens that show that song. After I add a song to an existing playlist, or create a new playlist with it, the playlists tab next to the songs tab should show the playlist with its updated song count. When I delete a song from the sheet on a folder's songs, an album, a playlist, the Favorites list or search results, the song should leave that screen right away. It should also leave every playlist and favorites list that held it, so no screen keeps showing a song that no longer exists.

The action sheet tests only drive the songs tab today. The `pick` helper takes a position, looks up the song as `songs().get(position - 1)` (assuming the songs tab's header row), taps that row's menu button and picks an option. That covers one screen. But the sheet is shared by the folder, album, playlist, favorites and search screens, and those are where a deleted song stays visible. I think the cause is that each of those screens loads its list once through its own view model or observer. Deleting a song from the device does nothing to the playlist and favorites databases either, which keep a row for it.

The fix should reload from the source rather than just drop the song from the adapter. Filtering locally would hide the row for a moment, but the next load would bring it back, because the playlist and favorites tables still reference the song. So I'm adding a `removeSong(songId)` to `PlaylistService` and `FavoritesRepository`. In `PlaylistDatabase` it deletes from `playlist_songs` by id, and the existing delete trigger lowers each playlist's count. In `FavoritesDatabase` it deletes from `favorite_songs` and leaves the favorites entries alone. Each screen then gets a `reloadSongs()` override that the shared sheet handling can call after a delete. `PlaylistDetailFragment` branches on its arguments. With `play_list_detail` it observes `getFolderSongs` again with a `PlaylistSongsObserver`. Otherwise it asks `albumViewModel.getSongsByAlbum` again, which probably feeds the observer it already has. `PlaylistDetailFragment2` calls `songListFavorite` again.

The playlists tab needs the same kind of refresh after an add or a create. Otherwise the new playlist, or the new count, won't appear until the tab is rebuilt.

For tests, I'll split `pick` into a version that takes any `RecyclerView`. It reads the song from the adapter's own `songs` and applies the header offset only when `getShowHeader()` is true. A new `idleUntilPlaylistRow` helper looks through the fragments beside the songs tab for a `PlaylistFragment` with exactly one row, showing the name and the `number_of_songs` plural for the count. The add-to-playlist test then waits for "Road trip" with 1 song. A new test creates "Gym" from the sheet and waits for it in the tab. That test shares a `createPlaylist` helper with the empty-name test, which keeps its `input_empty_error` check.

The delete test has to work across five screens, each opened through `FormatUtil.addFragment` with its argument key. Their lists sit at different depths, some inside other rows. So a `songList` helper measures and lays out the view, then searches down to the first `RecyclerView` whose adapter is a `SongListAdapter`. I'll seed data so the cases overlap: "Tide" sits in both the playlist and Favorites, and "Open Road" in Favorites and search. Favorites needs its playlist row inserted under id -7440. Search only shows results once text is typed into `search_src_text`, so I set "Open". For each screen the test waits for the song, picks option 6 (the delete row), confirms in the `AlertDialogFragment`, and waits until the song's id leaves that list.

Everything loads asynchronously, so every check goes through `idleUntil` rather than a fixed idle. The exceptions are the assertion right after adding to "Road trip" and the empty-name check, which keep their short idle. Separately, `PlaybackFragmentTest` should also wait for the `song_added_success` message after favoriting, anchored on the screen's main container.